In the game mode dialog, the local variable holding the localized action bar title is named `gameTypeTo`, which says nothing about what it holds. It should be renamed so readers can tell it is the dialog's title. This is part of a broader cleanup of misleading local names across the UI code.

In `GameModeDialog`'s view setup, the code looks up the title key from resources, asks `StringService` for the localized string, and passes that string to `mTitleView.setText`. The local is called `gameTypeTo`, which reads as if it were a game type or a destination. That misleads anyone reading the method. The value is just the action bar title, so `title` fits. The same kind of cleanup is going into other files: `reg` becomes `resources`, `ovLength` becomes `oldLength`, `compressed` becomes `background`.

This is a pure local rename. The string lookup, the key `R.string.np__string_service_game_mode_title_key`, and the `setText` call all stay the same. No field or API changes, so no callers are affected, and `title` does not clash with any other local in this method. No new test is needed beyond confirming that the build compiles and the dialog title still shows the localized text.